Some unit conversions give wrong answers. One cubic yard should come out as about 0.76455 cubic metres, and one decanewton as 10 newtons, but both are off by large factors. The power unit list also offers "dBm", which cannot be converted with a simple factor, and it appears to push "j/s" out of line with its factor. Every category should convert correctly.

In the volume category, g5 is set to 764.55. That is the number of litres in a cubic yard, but the other factors are used as if they are in cubic metres, so the right value is 0.76455. In the force category, g3 is 1_000_000.0. For a decanewton this should be 10.0, so results are out by five orders of magnitude. Each constant is assigned in two places in Main4Activity, probably once for the first setup and once when the selection changes. I need to fix both copies, or the value will depend on which path ran last.

The power spinner lists nine names, with "dBm" placed before "j/s". dBm is a logarithmic unit, so it cannot be handled by the linear r factors. I will drop it rather than add a special case, which leaves "j/s" at index 7, where its factor probably sits. The Robolectric test should check that 1 yd³ gives 0.76455 m³, that 1 daN gives 10 N, and that the tv7 label reads "j/s" and 1000 j/s gives 1 kW. It should also cover the other categories to catch any regressions.